The material category management screen no longer matches the shared helpers the rest of the warehouse screens use. Its edit-permission check, its network data callback and its first-open preference read all use outdated names. It needs to build again and behave as before. Without edit permission it stays read-only. The category tree refreshes when data arrives. The one-time tip shows only on first open.

Right now `ManageSortActivity` reads `can_edit` from the intent and forces it to false when `PermissionManager.hasPermission` denies "project.material.warehouse.edit". Its `CustomJsonCallBack` overrides `onDataLoaded`. On the first full refresh it reads the "is_first_open_sort" flag through `ShareData.getBoolean`, defaulting to true. The sibling warehouse screens now call `PermissionManager.checkPermission` and implement `onDataReceived`/`showError` on `CustomJsonCallBack`. So this activity's names are stale. An `@Override` of `onDataLoaded` probably no longer overrides anything, which means a compile error or, worse, a data handler that never runs.

I'll rename the three call sites and leave the logic alone. That means `checkPermission`, `onDataReceived`, and `ShareData.getBoolean2` for the flag read. `getBoolean2` is the name that takes the same context, key and default arguments, though I'm unclear why it carries that suffix. The write still goes through `putBoolean` with the same key, and it's worth checking that both use the same preference store. Otherwise the tip would show on every open. Shimming the old names in the helpers is tempting, but it would keep two vocabularies alive across files that are already moving. Tests should cover three things. Missing permission leaves `canEdit` false even when the intent says true. A successful load reaches `resetAllItems`. The mask view appears once and stays hidden after the flag is stored.